When a second user homepage is opened, its Videos, Lives and Likes tabs show stale content. The three pages are shared, app-wide fragment instances, so showing them again reloads the old views. Each homepage should load and display its own user's lists.

User_Activity builds its pager pages from Shipin_Fragment.getFragmentA(), Zhibo_Fragment.getFragmentB() and Guanzhu_Fragment.getFragmentC(). Judging by the names, these hand back shared instances. When a second homepage attaches the same fragments, they probably keep their old views and state and reload those instead of loading for the new starid. The fix is to create fresh instances with new Shipin_Fragment(), new Zhibo_Fragment() and new Guanzhu_Fragment() for every homepage. I still need to check that these no-arg constructors are usable and that nothing else relies on the shared getters returning the page currently on screen.

The test has to change to match. It reaches the lists through the static getters, and those will no longer be the pages on screen. Instead it should look up each page's fragment from the activity's FragmentManager, using the pager's tag "android:switcher:<pager id>:<index>". The test should open one homepage and then another, and check that the second one still shows its videos, its one live item and its liked video. The rows helper may also need to tolerate rows that are not laid out, so it does not wait forever.